Many Kotlin model Boolean properties carry custom JVM getter names, such as isWheelchairAccessible, hasAlert and isBubi. To Java callers these don't match the property names, and the names differ from class to class. Java access should use the plain default getters so naming is predictable across the transit models.

Across the transit models, Boolean properties are annotated with @get:JvmName to rename their Java getters. In TransitDisplayedLeg, wheelchairAccessible becomes isWheelchairAccessible and hasAlert becomes hasAlert. The rented flag is exposed as isBubi, a name that does not describe the property at all. This spreads across TransitVehicle, TransitScheduleStopTime, TransitItinerary, TransitTripPlan and the render items. The effect is that Java code has to remember an arbitrary name for each class instead of relying on Kotlin's default convention. I'm dropping the annotations rather than renaming the properties to is-prefixed names. That keeps the Kotlin API and the Parcelable constructors untouched and only changes the Java getter names.

The cost is that every Java call site has to switch, for example isWheelchairAccessible() to getWheelchairAccessible() and isDeviated() to getDeviated(). MapMarkerFactory is one such caller. Others probably exist, and a full build will catch any I miss. Calls like isStale() and isCongested() stay unchanged. Because a renamed getter fails at compile time, a clean compile is the main check. A test should also confirm that vehicle markers still show accessibility and attention states correctly.